The slideshow's cancel button and its Back key use generic media-screen fields such as timer, dialog, selectedItems and playMode. As the screen gains DLNA TV sending, those names become ambiguous. The slideshow cancel path should read and clear clearly named slideshow state, so it stays correct next to the new TV logic.

Today CancelClickListener.onClick cancels media.timer if it is set and blanks selectedItems. It sets selectedIndex to 0 and calls clearState. When playMode is 2 and sessionState is 0 it shows the "nothing" notice, then dismisses media.dialog. SlideshowTimer already uses slideshowTimer, slideLabel, slideIndex, clearSlideshow, resumeMode and slideshowDialog, and it is being moved to showNotice and sessionState. So the listeners are the ones out of step. I rename their references to match, rather than keeping aliases on the media screen. Otherwise two names would point at one slideshow state just as the TV fields (socket, uiHandler, serverSocket and others) arrive.

The behaviour does not change. The cancel-if-not-null guard stays, as does the notice condition and the dismiss at the end. CancelKeyListener2 does the same work on Back key-up and needs the same renames. So does ExitClickListener's resumeMode check. The field declarations in the media screen probably need renaming too, and I still need to check them. A test should cancel a running slideshow. It should check that the timer stops, the label and index reset, the dialog closes, and the notice appears only when resumeMode is 2 and sessionState is 0.